The certification view models, including VerifiedViewModel, hold their observable state through `androidx.lifecycle.q` and call single-letter methods `a()` and `b()` on it. These names do not match the public AndroidX Lifecycle API. The code is hard to read and review, and it will probably break against a normal Lifecycle dependency. I want these classes written against the documented live-data type and its value getter and setter, so the project builds cleanly and is maintainable. What each field holds, its default value, and how the screen reacts should all stay exactly as they are today.

VerifiedViewModel keeps fourteen observable fields and lazily creates each one in its getter. These cover the submit button state and colour, the four photo files, the four fab visibilities, the three bean-data holders and the photo map. Each getter creates a `q<>` and seeds it with `b(...)`. The seed is null for files and bean data, `View.GONE` for the fabs, false for clickability and `R.color.grey_68` for the colour. The setters go through the getter and call `b(...)`. `checkPhoto()` and the three upload methods read current values with `a()`. From the way they are used, `b` behaves like setting the value and `a` like reading it. The type name and both method names are unclear, though, and nothing in the file explains them.

That is the actual problem. The class is typed against names that are not part of the Lifecycle library's documented surface, so anyone reading it has to infer the meaning of `a` and `b`. The same pattern shows up in the sibling view models too. ConfirmInfoViewModel also imports `org.greenrobot.eventbus.c_2` where EventBus is meant. RideHailingViewModel2 reads the token with `getToken().a()`. The fix is to type everything as `MutableLiveData`, replace `b(...)` with `setValue(...)`, and replace `a()` with `getValue()`. Every field type, getter return type and seeding call is in scope, and so are the reads in `checkPhoto()`, `uploadIdCard()`, `uploadDriverLicense()` and `uploadDrivingLicense()`.

I considered leaving the fields typed loosely or adding a small wrapper. Both would keep an extra layer that the rest of the code, probably including data-binding layouts and the activities that observe these getters, would have to know about. The getters already return the concrete type, and observers only need the standard LiveData contract. Typing directly against `MutableLiveData` is the least surprising choice. I am not switching to `postValue`. As far as I can tell, `b` is already the synchronous setter, so the main-thread requirement the callers rely on stays the same.

On edge cases, the lazy null checks and the default seeds must stay byte-for-byte the same in meaning. Observers currently see null, `GONE`, false or `grey_68` on first subscription, and the submit button logic depends on that. One thing I notice is that `checkPhoto()` reads the `photoFront`, `photoObverse`, `carFront` and `carObverse` fields directly instead of going through their getters. I am keeping that shape so behaviour is unchanged, but whether those fields can be null at that point still needs a separate look. `getSize` and `setPhotos` only pass the map through, so they are unaffected apart from the setter call.

Beyond this file, the other view models need the same treatment: ConfirmInfoViewModel including its EventBus import, RideHailingViewModel2, and the new VerifiedViewModel2, which should be written against `MutableLiveData` from the start. `BaseViewModel`'s `getToken()` and `setIsLoading` probably use the same type, so that class needs checking too. Any activity or layout that calls these getters should keep compiling, because the getter names themselves do not change. I still need to grep for any leftover `androidx.lifecycle.q` imports.

For tests, the main thing to pin down is observable behaviour under an instant task executor. A fresh VerifiedViewModel should expose the default seeds. Setting front and obverse photos for type 1 or 2 should flip submit clickable to true and the colour to `R.color.add_Remarks`. Type 3 should need all four files, and type 4 only the front. Setting a photo should make the matching fab `VISIBLE`. The upload methods should pick up the files that were set.